The asset-loading and JSON parsing code in PrayerData is hard to read because some local names do not match what they hold. The text read from an asset file is held in a variable called `print`. The parsed "methods" object is called `marr`, even though it is an object and not an array. Each method entry is a generic `jSONObject`. A companion alias is also copied into a pointless local. A doc comment names `marr.keys()` too. Rename these to say what they are, and keep behaviour exactly the same. The same `print` name appears in QuranData's reader and should be fixed to match.

PrayerData's constructor reads cities.json and prayer.json through a `read` helper. It then passes the text to three companion parsers, and for each one that returns an empty list it falls back to the default list. Before calling the parsers it copies `Companion` into a local also named `companion`. That alias adds nothing, so I will call `Companion.parseCities`, `Companion.parseMethods` and `Companion.parsePrayerNames` directly. The argument passed to each parser and the empty-list fallbacks to DEFAULT_CITIES, DEFAULT_METHODS and DEFAULT_PRAYERS stay as they are.

In `read`, the result of `TextStreamsKt.readText` is stored in `print`, which reads like a verb or a logging call. It is simply the file contents, so `text` is the honest name. The structure around it is unchanged: the try block, `closeFinally` on both the throwing and normal paths, and the outer catch of `Exception` that returns an empty string. QuranData's reader uses the same pattern with the same `print` name. I'll rename it there as well so the two readers look alike. Its IOException handling through `sneakyThrow` stays as it is.

In `parseMethods`, `marr` is the result of `optJSONObject("methods")`. It is a JSONObject keyed by method id, not an array, so the name is misleading. `methodsJson` describes it. Inside the loop, the value from `optJSONObject(key)` becomes `entry`. The string passed to `checkNotNullExpressionValue` quotes the expression "marr.keys()", and the comment above `method(String key)` also mentions `marr.keys()`. Both need to follow the rename, or the next reader will look for a variable that no longer exists. The message string only shows up when the check fails, so changing it alters nothing for normal runs.

I considered going further, such as restructuring the parse loop or pulling the label, fajr and isha handling into helpers. I am keeping this to renames on purpose. The parsing rules are subtle and the comments describe them exactly. A missing or blank label falls back to the key. A missing or non-numeric fajr becomes 19.5. `isha` takes precedence over `isha_angle`, which is only read when `isha` is absent or not numeric. A method is kept only if it has an isha angle or the `isha90` flag gives 90 minutes. Each `opt*` call keeps the same key and the same default, so none of these rules move.

The edge cases all need to behave as before: a missing "methods" object, an empty key set, entries whose value is not an object, and key iteration order. The comment on `method` says the fallback is whichever key `keys()` produced first. Since the iterator still comes from the same object, that ordering is unchanged. I should still search the rest of the project for any stray references to the old names, in comments or in message strings, before calling this done.

For tests, the key point is that behaviour does not change. Feeding `parseMethods` a fixture should give the same labels, fajr defaults, isha precedence and filtering as before. That fixture needs a blank label, a missing fajr, an entry with both `isha` and `isha_angle`, and an entry with only `isha90`. A missing asset should still make `read` return an empty string, so the constructor falls back to the defaults. A test for `method` with an unknown key should confirm it still falls back to the first parsed key.